The chat list presenter still calls the old `loadMore` helper from `app.core.extensions`. Other screens, such as the interact message list, now use the `loadMore` from `fresco.extensions`, whose finish callback is named `loadFinish`. The chat list should use that helper too, so paging near the end of the list keeps working and behaves like the other screens.

Right now `ChatListPresenter.createLoadMoreObservable` finds `chatListRv` and calls `app.core.extensions.loadMore(isFinish = isLoadFinish)`. That returns an `Observable<Unit>`, and the controller flat-maps it into `repo.loadMore()`. The new presenters, like `InteractPresenter`, import `fresco.extensions.loadMore` and pass `loadFinish = ...`. This presenter needs the same treatment: swap the import and rename the named argument. The public signature of `createLoadMoreObservable` stays the same, so `ChatListController` keeps passing `{ repo.isLoading || repo.isLoadFinish }` and needs no edit. Keeping the named-argument form instead of a positional one also guards against any mismatch in parameter order between the two helpers.

Before I rely on this, I want to check two things. First, that the `fresco` version also fires only when the list nears its end. Second, that it checks the finish lambda on every scroll, so a load still running or a list that is fully loaded does not emit a duplicate. A test should scroll `chatListRv` to the bottom and confirm exactly one `loadMore` per page, with nothing further once `isLoadFinish` is true.